Several methods in the Firebase helper class are hard to read because of confusing local names. In places a local variable has the same name as the class's database field, so the code has to write `this.database` to reach the field. Elsewhere a map of review data is called `chat`, a parameter holding the app category is called `adsResponce`, and a list of package names is called `lists`. Please rename these locals and parameters so each name says what it holds and nothing shadows the field. Behaviour must stay exactly the same.

In `setDailyCurrentDate` there is a local `DatabaseReference database` that shadows the class field `database`. Every branch except the final `else` must write `this.database.getReference("profile")` to reach the field, while the final `database.setValue(1)` means the local. So the same word points at two different objects inside one method. `setReview` has the same shadowing. It also builds its update map under the name `chat`, even though the map holds a review date and a `point` of 50. Both methods work, but a reader can easily confuse the reference with the database instance.

There are three more unclear names. `callJson` takes a second parameter, `adsResponce`, which it stores under the `app_category` key and assigns to `appCategory`. It is a category, not an ads response, and the name also clashes with the `AdsResponce` class used later in the file. Inside its listener, the loop variable `dataSnapshot1` is a child snapshot whose string value is a package name. `getAppsfromPackages` calls its parameter `lists`, although it is a list of package names and the method name already says so.

I will call the local `reference` in both methods. That removes the shadowing, so the `this.` qualifier is no longer needed and `database.getReference(...)` plainly refers to the field. The review map becomes `review`. The `callJson` parameter becomes `category`, the loop variable becomes `packageSnapshot`, and the `getAppsfromPackages` parameter becomes `packages`. Inside `callJson` a local `ArrayList<String> packages` already exists, but it lives in a different method, the anonymous listener, so there is no conflict. The naming even lines up: that list is passed straight into the parameter of the same name. I considered renaming the field instead, but other methods in the class probably use `database` too, so that would spread the change further. Renaming the locals keeps everything inside these methods.

Renaming `getAppsfromPackages`' parameter also means updating the captured variable in the anonymous `NetworkAvailable`, where `iterator` is built from it. It is already `final`, so capture still works. The other renamed identifiers are all private or local, so no caller outside the class has to change. I will leave `callJson` and `getAppsfromPackages` themselves with their current names, because only locals and parameters are in scope.

Behaviour must not shift. The Firebase paths stay as they are, including the `daily_ckeck_in` and `insert_point`/`review_point` keys, the coin amounts per key, the date format, and the log tags and messages. While reading `setDailyCurrentDate`, I notice that a `key` outside 1–5 leaves the reference null before `setValue` is called. That deserves its own look, so I will not fold a logic change into a pure rename.

Since nothing changes at runtime, the main check is that the class compiles. I also need to confirm that no remaining `database` inside `setDailyCurrentDate` or `setReview` now silently means something different: after the rename, every `database` there must mean the field, and every write must go through `reference`. If there are tests that mock the Firebase database, they should show the same writes as before: `setValue(1)` on `day_N` for keys 1 through 5, and `updateChildren` on `review_point` with `date` and `point`.